The home screen's insets setup runs through internal builder helpers: an InsetsBuilder with a message handler and a TypeBuilder with a numeric mask of 15. That encoding is unclear and hard to maintain. The setup should use the Insetter library instead, with the same intent stated plainly: navigation-bar insets applied as bottom padding. The other screens' setup functions should follow the same approach.

Today ScreenSetupFunction has three branches. Kind 0 casts its argument to InsetsBuilder and sets a SetupFunction(1) message handler on it. Kind 1 casts to TypeBuilder and calls applyMask with 15. Any other kind maps an Int code to a PlaybackSubjects state. The magic mask says nothing about which insets are used or which sides get padded. Callers elsewhere are moving to Insetter's InsetterDsl and InsetterApplyTypeDsl, so these casts would fail once the builders they receive are Insetter types.

I keep the kind-based dispatch and the Unit returns so callers stay untouched. Kind 0 now calls type(navigationBars = true) on the InsetterDsl and delegates the inner block to ScreenSetupFunction(1), mirroring the old hand-off to SetupFunction(1). Kind 1 calls padding(bottom = true) on the InsetterApplyTypeDsl. I am assuming this bottom-only navigation-bar padding matches what mask 15 produced. That still needs a check against the old TypeBuilder, and the KDoc should say what the setup does. The else branch stays unchanged. A test should confirm that kind 0 registers navigation-bar insets and that kind 1 applies bottom padding only.